Calling restart() on the animated WebP texture view does not reliably replay the animation that was last started. It should replay the exact source most recently handed to startAnimation, so callers can restart an animation without having to pass its path again.

Right now restart() reads the helper from mWebpShowHelper and, if one exists, calls startAnimation(learnHelper.getSource()). That makes the replay depend on what the decode helper reports as its source. I'd need to check getSource() to be sure, but it probably isn't guaranteed to be the string the caller passed in, or it may not survive the helper's lifecycle. The view itself is the thing that knows what it was asked to play, so I'll keep the last source on the view in a field and assign it at the top of startAnimation, before the early return for an empty source or a collected context.

restart() keeps its null check on mWebpShowHelper and passes the stored path instead. Because the path is stored before that early return, a failed start still records the value, and a later restart fails the same way through onLoadFail only if a helper from an earlier start still exists. A test should start an animation with a given path, call restart(), and check that the same path is decoded again.